Many stats-reporting call sites build a throwaway array of `StatsPltf` values, such as `arrayOf(StatsPltf.TOUTIAO)`, just before calling `StatsReporter`, and then never use it. This dead code clutters the reporting paths and suggests a per-platform routing that does not happen. It should go, with no change to which events are reported.

In `BaseMainPageActivity`, both the `show_home_page` report and the helper that reports `eventKey` evaluate `arrayOf(StatsPltf.TOUTIAO)` as a bare statement. The result is discarded, so `StatsReporter.reportEvent` never sees it. The same thing happens across the codebase. `CameraFragmentBase` assigns into `arrayOfNulls<StatsPltf>(1)[0]`. `ClientAbReporter` and `FrameRateReporter` keep unused local arrays. `StatsReporter` itself builds an unused `support` array inside its JSON helper. None of these values reach the report call. The only place that could look like platform selection is simply leftover code.

I'm removing the dead expressions and the now-unused `StatsPltf` imports everywhere at once. Wiring the arrays into the report calls instead would change what gets reported, and that is not the goal. I still need to check the files not listed here for other `StatsPltf` references before deciding whether the type itself can go. Behaviour should stay identical. A test would confirm that the same event names and params reach `StatsReporter` as before.